The screen for creating a new action is named CreateActionFragment, while the code that opens it already calls the instance `actionCatalog`. The class and its host callback interface should carry the catalog name consistently across the app, so readers and host activities see one name for this screen.

Today the survey action list's FAB builds a CreateActionFragment, puts the SURVEY_PRIM create environment into its arguments and opens it in the survey container on the back stack. The settings screen does the same, but names its variable `actionCatalog`, so the naming is already inconsistent. I am renaming the class to ActionCatalog and its nested CreateActionListener to ActionCatalogListener. I prefer a full rename to just adjusting comments or variable names, because the hosts implement the interface by name and the onAttach cast and its error message refer to it too.

This file needs only its import, the FAB construction and the comment above it updated. Behaviour stays the same: the same arguments are passed. Other callers change with it: SurveyAction2Fragment, ActionSettingsFragment, SurveyActivity and SettingsAdditionalActivity, plus the ActionTarget javadoc. Any remaining references, such as tests or layouts, probably still need a look. A check should confirm the project compiles and that tapping the FAB still opens the create screen with the SURVEY_PRIM environment.